The list and pager adapters that show thumbnails reach the image-loading library through classes and methods with unclear one-letter names, such as d_2.a(), c_2.a_2().a(true).c(true).b() and imageLoader.a(...). Nobody can tell from reading them what the caching options are or which call displays an image. I want every adapter to use the library's descriptive API instead. Rows and pages must still load and cache thumbnails exactly as they do now.

In VideoAdapter, d_2.a() gives the shared loader instance. c_2.a_2() is a builder whose a(true) and c(true) flags are set before b() builds the options once in the constructor. getView then calls imageLoader.a(thumb, holder.thumb, options) for every row. From the way the calls are used, I read these as the singleton accessor, the display-options builder with in-memory and on-disk caching, and the display call. So I map them to ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and displayImage. The mapping of a and c to the two cache flags is probably right, but it is the one place where behaviour could drift, so I will check it against the library.

The same pattern appears in ImageListPagerAdapter, BannerPagerAdapter, ImageArrayPagerAdapter, PptAdapter, MyCourseAdapter and CoursewareAdapter. I will convert them all together so that no import of the com.b.a.b classes is left. The build must resolve the library under its com.nostra13.universalimageloader.core package. The code that sets up the loader's configuration at startup probably still uses the old names too and needs a look. A test should confirm that the thumbnails in each adapter still appear, and that a reloaded image comes from the cache.